The list adapters in com.albetia.hhbaseutils still extend the old HHBaseAdapter base class, and some still call HHViewHelper. The shop-collect adapter and its siblings should move to the library's current base list adapter and view-lookup helper, so every adapter uses one consistent API.

ShopCollectAdapter already imports ViewFinder from com.albetia.hhbaseutils, but it still extends HHBaseAdapter<WJHShopCollectModel>. That puts it on the old base class while the hhbaseutils adapter package now offers BaseListAdapter. For this file, the only work is to swap the import and the superclass to BaseListAdapter<WJHShopCollectModel>. The row logic stays as it is: name, update time, new-goods count and the delete button in ignore-choose mode.

Sibling adapters such as WJHShopCollectAdapter, StudentDiscountAdapter and WjhSizeListAdapter also swap HHViewHelper.getViewByID for ViewFinder.findView, and they get the same base-class change. I am assuming BaseListAdapter keeps the (Context, List) constructor and the getContext/getList members that this file probably uses. That still needs checking, along with any HHBaseAdapter overrides here. A test should confirm that the count, items and row binding do not change.